The booking details screen has several small faults. It crashes when the details response has no result or when the result has no service type. The order number label shows the internal numeric id and not the order number that the copy button copies. The online customer service chat gets a fixed placeholder user id, and the user info it receives is malformed because the phone values are not quoted. When an order action returns 200 but the body does not report success, the user sees nothing at all. Each of these should behave sensibly. The screen should not crash, should show the real order number, should identify the user correctly to support, and should tell the user when the server refuses an action.

In initData, getrecommedlist is called with bookingDetailsBean.getData().getResult().getId() and nothing is checked first. When getResult() is null, this throws before the rest of initData even runs. I'll guard only that call on getResult() being non-null. The recommended list is meaningless without an id, and skipping it leaves the rest of the method as it is. There is a catch, per the existing comment: that reload is what recomputes askNum and choiceNum for the confirm button. If it is skipped, those keep whatever values they had before. That seems acceptable for an empty result, but it is worth keeping in mind.

The details binding calls result.getServiceType().trim() twice with no check, and the comment even says serviceType "must be non-null". That isn't guaranteed by the server, so I'll wrap the text, the split, the clearing of selectAllLists and the adapter refresh in a null check. I'm putting mServiceAdapter.setData and notifyDataSetChanged inside the guard as well, rather than leaving them after it. Refreshing the adapter with the old list is pointless when nothing changed. The alternative would be to default to an empty string. That would still put a single empty tag into the list, which looks worse than leaving the previous state. The trimming behaviour stays the same: only the whole string is trimmed, so "a, b" still yields "a" and " b".

For the order number, visibility is already gated on getOrderid() and btn_copy copies orderid. Only the label uses getId(). Switching the label to getOrderid() makes all three agree, and I'll update the comment so it no longer describes the mismatch.

In the customer service click handler, the phone comes from getUserName(), which returns "" when no username is stored. userId is currently the literal "uid", so every user probably looks like the same person to the support backend. I'll use the phone as userId, or null when it is empty, using TextUtils.isEmpty. That way an anonymous user is treated as anonymous rather than sharing a fake id. The data string concatenates the phone unquoted into a JSON-like array, so the value isn't a string literal. I'll wrap it in single quotes to match the keys already in that string. An empty phone then becomes '' rather than a missing value. I should check that TextUtils is already imported in this file.

In the order action callback, a 200 status whose body lacks "200" or "true" currently just dismisses the loading dialog and does nothing else. I'll add an else branch that shows a SweetAlertDialog titled "提示" with R.string.title_request_server_fail, the same way failures are surfaced elsewhere. I'm not replacing the substring check with real parsing. That would change what counts as success, and the goal here is only to stop silently ignoring failures. Non-200 statuses keep whatever handling they already have.

Tests should cover several cases. A details response with a null result should not crash and should not trigger the recommended-list request. A result with a null serviceType should leave the tag adapter untouched. The label should read "订单编号:" followed by the orderid, and it should match what the copy button copies. The YSFUserInfo should carry the phone as userId, or null when no username is stored, with quoted values in data. A 200 response containing "false" should show the failure dialog, should not post DOGETORDER, and should not finish the screen.